In the invoice edit list, typing something into an amount field that is not a valid number after commas are removed crashes the screen. Examples are a lone "." or "-", or stray characters. Such input should count as an amount of 0, the same as an empty field, so editing does not bring the app down.

Both text watchers in InvoiceModifyAdapter strip commas from the field and pass the result to Double.parseDouble whenever the text is non-empty. The length check only guards against empty input. A string like ".", "-", "1.2.3", or anything else parseDouble rejects throws a NumberFormatException. That exception escapes the afterTextChanged callback and crashes the app while the user is typing. Partial input such as a lone decimal point is a normal step on the way to a valid number, so this is easy to hit.

I'll wrap each parse in a try/catch and fall back to 0. That matches the existing "empty stores 0" comment, and the first watcher still goes on to setAmountInFiguers. I'm not going to restrict the input filter or add validation messages; the fallback is the smallest fix that keeps the current flow. A test should type "." and "-" into both fields and check that there is no crash and the stored amount is 0. It should also check that "1,234.50" still parses to 1234.5.